The dialogs that show a bottom ad strip still build the old ad parameter object from the qcjb bean package. The bottom-ad helpers across the app are to take a differently named parameter type in the common bean package. This dialog's bottom ad must keep loading and the module must still compile.

AnswerQYSignInDialog builds a BottomADParam from com.garrilix.common.bean.qcjb, using true, the label "千元答题签到弹窗" and an empty did. It hands that to loadBottomAd on binding?.adContainer. The helper in BaseCenterPopup is to take a BottomSmallADParam from com.garrilix.common.bean, so the old argument would no longer match its signature. The other dialogs that call loadBottomAd are moving to the new type as well.

The smallest fix is to change the import and the one constructor call to BottomSmallADParam. The three arguments stay the same, in the same order, so the ad label and the dialog flag are unchanged. I could keep the old class and convert it at each call site, but that leaves two types for one idea. The other callers are all moving to the new type, so this file should match them. A test should check that the dialog still hands the right module_type label to loadBottomAd. The ad-free early return lives in the base class and stays as it is.